The fragment code in OnlineActivity calls FragmentTransaction and FragmentManager through opaque single-letter methods such as a, b, g and e. Nobody can tell what each call does, and the calls are tied to one particular library build. The code should use the library's public named API so the navigation behaviour is readable and stable.

OnlineActivity adds its first fragment to R.id.container in onCreate, and replaceFragment swaps the container's content and pushes the old fragment onto the back stack. handleBack closes the activity when getBackStackEntryCount is zero and otherwise pops the stack. The calls go through names like a, b, g and e, which say nothing. Oddly, beginTransaction, addToBackStack and getBackStackEntryCount already use their real names. From context, a is an add, b is a replace, g is a commit and e is a pop. I map them to add, replace, commit and popBackStack.

I keep plain commit, not commitAllowingStateLoss. The other call sites migrated alongside this one use commit where their old call was q and commitAllowingStateLoss where it was r, so the mapping is not uniform. I should check that g really is a normal commit in this build. The behaviour should stay the same. Tests should show that back returns to the replaced fragment first and closes the activity only once the stack is empty.